The article bean (and related beans such as HotArticle, FindExtraInfo and FindComment) exposes derived values like the view type, title, writer name, writer date, label visibility, pictures and avatar URL as Java-style `getX()` functions. Kotlin callers have to write `getViewType()` and similar, even though these values read like plain read-only fields. Right next to them, `readsDes`, `sourceDes` and `isDetail` are already properties. Callers should be able to read all of these the same way, as properties, and every value should stay exactly as it is today.

Right now `Article` mixes two styles. `readsDes`, `sourceDes` and `isDetail` are `val`s with getters. `getPics`, `getTitleDes`, `getViewType`, `getWriterNameDes`, `getWriterDate`, `getLabelShow` and `getWriteAvatarUrl` are ordinary functions. Kotlin does not turn its own `getX()` functions into properties, so Kotlin code has to call them as methods. Each one just derives a value from the constructor fields, so a read-only property fits better.

I'll turn each into a `val` with a custom getter and leave the bodies as they are. Adding properties next to the functions would not work, because a `val viewType` compiles to `getViewType()` on the JVM and clashes with the existing function. That JVM getter name is exactly why the conversion is low-risk for non-Kotlin consumers. Java code and any data-binding expressions probably resolve through `getViewType()`, `getPics()` and the rest, and those names stay the same, though layouts that reference them still need a look.

`titleDes` is unusual because its getter fills `_titleDes` and rebuilds only while the cache is null or blank. That side effect is fine in a getter, since it is only memoisation. `viewType` has to keep returning 200 for any non-blank `text`, and fall back to 0 for an unknown `imgType`. Kotlin call sites have to switch to property syntax, including `HotArticle.labelShow`/`readsDes`, `FindExtraInfo.commemtNumDes`/`likedDes` and the `FindComment` getters. The bean test should check that `viewType` gives 3 for "multi", 9 for "video_single", 0 for an unknown type and 200 when text is present. It should also check the "99+" and "0" descriptions on `FindExtraInfo`.